The method in Character (and its override in Predator) called checkCollision does not detect collisions. It returns an element/weapon effectiveness code: 1 means a hit registers, 2 means extra damage. The misleading name makes the combat code hard to read. Rename it so the name says what it actually computes.

Today checkCollision in Character takes an actor, a hit type and an element, and returns a small integer code. getHitResult treats a return of 1 as a result of 2, isHit returns true on 1, and the damage path multiplies damage by 3/2 on 2. None of that is geometry. It is the effectiveness of an element or weapon against this character, and the name hides that. Predator overrides the method with per-type immune and weak tables and falls back to super, and its Javadoc names the method too. I am renaming rather than wrapping the old name in a new one, because two names for the same override chain invite drift.

Every call site in Character has to change, along with Predator's declaration, its two super calls and the Javadoc. Any other subclass overriding checkCollision probably needs the same rename. Otherwise it silently stops overriding, so I still need to search the project. Behaviour must not change. A test should confirm that isHit, getHitResult and the 3/2 damage bonus give the same results as before, especially for Predator's overridden types.